RxUtilsKt.onErrorSafe and onErrorWithValue take subscribers typed as g_2 and call an unclear method e. The other helpers are moving to the standard RxJava types, so these should accept a plain rx.Observer and deliver errors through onError. This keeps them consistent and readable.

Right now both helpers take a `g_2<?>` imported from `m`. After `throwIfFatal(t)` they call `subscriber.e(...)` with the throwable. For `onErrorWithValue`, that throwable is first wrapped with `OnErrorThrowable.addValueAsLastCause(t, value)`. The surrounding classes are being moved onto `Func1`, `Action1` and `Observable.Transformer` with `call`, so these helpers are the leftover spot still tied to the opaque type. I'm typing the parameter as `rx.Observer<?>`, not a narrower Subscriber, because only `onError` is needed and Observer is the widest interface that has it. The `m.g_2` import goes away and `rx.Observer` joins the `rx.exceptions` imports.

Behaviour must stay the same. Fatal throwables are still rethrown before any delivery, and the value is still attached as the last cause. Callers that pass `g_2` instances probably need a look, so they compile against Observer. A test should check two things. A non-fatal error reaches `onError` exactly once. For `onErrorWithValue`, the delivered throwable carries the value as its last cause.